The school notice list adapter no longer compiles. The shared common library now keeps its utilities and recycler view holder in different packages. The image grid adapter from the contact feature and the emoji text helper from the IM chat module also cannot be reached from this code right now. The build needs to pass again so the rest of the app can be worked on. Emoji rendering and the picture grid in notice items can stay off for now, as long as that logic is kept and easy to find for re-enabling later, the same way as the sibling homework and master-letter adapters.

Right now `SchoolNoticeAdapter` imports `DateUtils` and `DisplayUtils` from `com.renvovan.startup.common.utils` and `RecyclerViewHolder` from the `recyclerview.holder` package. When it binds a notice, it passes the content through `SmileUtils.getSmiledText` before setting it on `personcenter_listitem_conent`. When `getMessagePics()` has entries, it collects `ImageInfo` objects and URLs into lists and builds an `ImageGridAdapter` for `pictrueList`. That grid is capped at the first eight pictures, with show mode 1 for the truncated case and 2 otherwise, an image count of size − 7 past eight, and a corner radius of 10.

The build is broken for two separate reasons. The common library's packages have moved: `HomeWorkAdapter` already imports `com.renvovan.startup.common.util.DateUtils` and `DisplayUtils`, and `MasterLetterListAdapter` already takes `RecyclerViewHolder` from `recyclerview.base`. Those imports are easy to fix. The harder part is `ImageGridAdapter` and `SmileUtils`. They live in `business.contact.view.impl` and `im.chat.utils`, and this code can't reach them at the moment, probably because of the ongoing module split. That still needs checking against the module dependencies before these lines go back in.

For the package moves I'll just point the imports at `util` and `base`. For the unreachable classes I'll comment out the imports and every use, and prefix each line with `//PENDING`. That matches what `HomeWorkAdapter`, `MasterLetterListAdapter` and the detail fragment are getting. Everything stays greppable under one marker and the original logic is kept word for word.

I considered a stopgap instead, such as calling `helper.setText` with `items.getContent()` directly, or writing a small local grid adapter. I'm not doing that here. It would make this adapter behave differently from its siblings, and the real fix is to restore access to the shared classes rather than fork them.

This does cost some behaviour, and I need to be clear about it. With the `SmileUtils` line disabled, this bind path no longer sets the content text at all. The `OnGlobalLayoutListener` on `tvtextcontent` is still attached, but it will be measuring whatever text the view already holds. When pictures are present, the loop still fills `dynamicsPicinfos` and `strpictruelist`, but no adapter is set on `pictrueList`. Only the else branch still hides the list with `View.GONE`. So any notice with pictures probably shows an empty grid area. These are known gaps until the PENDING blocks come back, not the intended end state. I'll check that nothing else in the file still refers to the commented-out `adapter` variable.

Other files have to change the same way: the homework adapter, the master-letter list adapter and the master-letter detail fragment, which also loses `VideoInfo` for now. There are probably more files beyond those. To test it, the module should compile with no references left to `ImageGridAdapter` or `SmileUtils` outside PENDING comments. Binding a notice with no pictures should leave `pictrueList` at `GONE`. Binding a notice with pictures should not crash. Once the dependencies are restored, a follow-up test should pin down the grid rules: more than eight pictures gives eight cells, mode 1 and a count of size − 7, while eight or fewer gives all cells, mode 2 and the full count.